A couple template should behave as a couple template wherever it appears on the home screen. On the "all" tab, the Couple row contains couple templates. Tapping one of them should open the upload screen with the two-slot couple layout and return a result that has both faces. The same template on the "Couple" tab should do the same. Today the test only checks the "Couple" tab. Rows on a tab can also appear only after content loads. The tests should cover the "all" tab as well and wait for the row instead of failing too early.

The existing couple test in HomeRowSwapTest selects tab 3 ("Couple") and taps the first template of the Couple row. It then fills both slots and checks the two face ovals at (92, 92) and (228, 92). The same template also shows up in the Couple row on the "all" tab. That path is where a user probably reaches it first, and nothing checks that it opens the couple layout there. I want the main flow to run from the "all" tab. The first thing to assert is that coupleLayout is VISIBLE on the CommonScreen I get back. I still want to keep the "Couple" tab covered. So at the end I select tab 3 and tap the same template, and I assert the couple layout there too. Before that, I drain the activities home has already started by calling getNextStartedActivity until it returns null. That way the helper's tap picks up the new launch and not a leftover one.

The helper `row` currently lays out the tab's categoryRecycler once at a height of 4000. If no child's InnerAdapter has the wanted category name, it throws. That works only if the rows are already bound. On the "all" tab, or right after a tab switch, the rows are probably filled asynchronously. A single layout pass can then miss the section.

I'll wrap the search in a bounded retry of up to 100 tries. Each try lays out the recycler, scans the children, and calls SwapFaceTest.step() to let pending work run before the next try. When the tries run out, it still throws the "no <section> row" AssertionError, so a missing row fails clearly and does not hang. I prefer this to a fixed sleep or a single idle, because it reuses the stepping helper the other tests already use and stops as soon as the row appears.

The test should pin down three things. A couple template from the "all" tab opens the couple layout. Generating with the right slot empty starts nothing. With both slots filled, both faces land in their ovals. The Couple tab should still open the same layout.